When a WAV file is loaded into the wave editor through the bar's Load button, the screen does not show the new file's name straight away. The name only appears once something else makes the keyboard screen redraw. After a load, the file that was just chosen should be named on screen at once, so users can see what they are editing.

The keyboard screen's update step only refreshes its visibility, the LCD position and the other frame state when host.dirtyViews[ViewId.KEYBOARD - 1] is set, and it clears only that flag afterwards. When ImportWaveTask's thread hands the sound to the wave editor, it probably marks the WAVE_EDITOR view dirty, not the KEYBOARD view. The keyboard screen owns the LCD that shows the file name in waveform mode, so it ignores that signal and keeps drawing the old name. My fix is to treat a dirty WAVE_EDITOR view as a reason to run the same refresh block, and to clear both flags together at the end of it. The other option is to have every caller that dirties the wave editor also dirty the keyboard. That spreads the coupling across callers and is easy to forget in the next one. I still need to check that nothing else reads the WAVE_EDITOR flag after this update step, because clearing it here would hide it from any such reader.

The test should follow the real path a user takes. It renames a written WAV to loop.wav in the audio directory, taps Load, drags in the file list to pick the first row, and confirms with OK. It then waits for the background thread to give the editor a sound other than track.sound and close its busy popup, with a bounded polling loop. After one more frame, it asserts that the screen text contains "loop.wav" in quotes.